When entering change points, a No. or No.+ that is filled in but not numeric gets no per-row error. The only effect is that the duplicate check is silently skipped, so the entry looks valid and saving is not blocked. Such rows should get a clear per-row message, like blank fields do, and be kept from saving.

Today each row's henkaNo and henkaPosition are checked only for null or blank, and a message such as "n件目 No.が空欄です" is added to msg. The duplicate check then parses both values inside a try block. A non-numeric value throws there, which skips the duplicate check for that row and gives no message. The comment says so, but it only promises that blank errors block saving. A typo like "3a" is therefore left alone.

I will add an else-if after each blank check that calls cm.check_double on the value and adds a row-numbered message saying a number is required ("No.には数値を入力してください", and the same for No.+). Because it is an else-if, a blank field still gets only the blank message, not both. I use the existing check_double helper rather than catching the parse exception, so the errors collect in msg the same way as the others. I still need to confirm that check_double accepts decimals like 5.5 and rejects blanks. I will update the try-block comment to match. A test should check that "abc" in either field gives its numeric error and blocks saving, that a blank gives only the blank message, and that valid decimals pass.